NearByActivity has fields and locals with stray numeric suffixes that carry no meaning: extras5, toolbar7, interstitialAd4, alertDialog11 (which is actually a builder) and alertDialogBuilder2. They make the class harder to read and search, and they suggest there are siblings (extras1 through extras4, say) that do not exist. I want these names to be plain and descriptive, so that the activity reads like the rest of the codebase. Behaviour must not change at all: the same intent extras, toolbar, interstitial ad handling and dialogs, with no visible difference for users.

Right now NearByActivity keeps the intent bundle in a field called extras5. It keeps the toolbar in toolbar7 and the interstitial in interstitialAd4. The suffixes mean nothing. The class has only one bundle, one toolbar and one interstitial, so a number on the name only makes a reader wonder where the others are. Three onboarding click handlers each build an AlertDialog.Builder in a local named alertDialog11. That name is doubly misleading, because it is a builder and not a dialog. The location-permission dialog code uses alertDialogBuilder2 even though nothing is numbered 1.

This is a pure rename. For the fields I pick extras, toolbar and interstitialAd, which say exactly what each holds. For the three onboarding locals I pick dialogBuilder, and for the permission builder alertDialogBuilder. That method already has a local called alertDialog that holds the shown dialog, so the builder name needs to stay distinct from it. alertDialogBuilder does that and also matches the pattern the code uses for the result. I could also fold the three copy-pasted onboarding dialogs into a helper. The code clearly invites that, but it would be a behavioural refactor mixed into a naming cleanup, so I am leaving it for separate work.

The uses I need to move over are these. For extras: the assignment from getIntent().getExtras() in onCreate, the termLatLng lookup, the page-title and selected-category block, the PlaceListAdapter constructor argument, and the Poi built from term_name in the drawn-shape code. For toolbar: the assignment from findViewById, setupToolbar and the navigation listener. For interstitialAd: onBackPressed, setInterstitialListener, and the assignment from getInterstitialAd() in the loading method. I have to be thorough, because any leftover reference stops the build. Java will catch that, so a stale name cannot hide.

The main risk in a rename is shadowing. If a method in this class already has a local or parameter named extras, toolbar or interstitialAd, then after the rename that local silently wins over the field. I need to check each method that touches these fields for such a collision. I also need to check that BaseActivity does not declare a protected field with one of these names, because my private field would then hide it. The three dialogBuilder locals each sit inside their own anonymous onClick, so they do not clash with each other.

There are existing quirks I must keep exactly as they are. The drawn-shape code dereferences extras without a null check, guarded only by termLatLng being non-null and within the drawn circle. The ad-loading condition checks !premiumAd twice. Both stay untouched here, because this change should not alter behaviour in any way.

No new test is really needed beyond a successful compile. If there are instrumentation or UI tests for this activity, running them confirms the following still work. The toolbar title should read the nearby subtitle plus the term name when one is passed, and "Nearby" when the extras carry none. termLatLng and the selected category list should be read from the intent. Back presses should still show the interstitial when it is loaded and fall through to the normal back navigation when it is not. The onboarding and permission dialogs should still appear non-cancelable.